The executable-methods definition for LiquibaseMigrator stores its interceptable flag in a field called `$proxy`. That name hides what the field means. Related generated classes also use vague names such as `arg0`/`arg1`/`arg2` and a reused `declaringType`. The field should carry a name that says what it holds, so the dispatch logic reads plainly.

Right now `$LiquibaseMigrator$Definition$Exec` takes a constructor parameter named `interceptable` and copies it into a private final boolean named `$proxy`. `dispatch` then checks `$proxy` before casting the instance to `$LiquibaseMigrator$Definition$Intercepted` and calling `$$access$$migrateAsync`. The two names describe one thing, and the field name suggests a proxy object rather than a flag. I'll rename the field to `interceptable`, matching the parameter, and assign it as `this.interceptable = interceptable`. Because the field is private, nothing outside this class can reference it, so the rename stays local.

The same clean-up applies nearby. The intercepted subclass constructor gets real parameter names (`applicationContext`, `resourceAccessor`, `dataSourceResolver`) passed to `super`. The introspection property helpers stop reusing `declaringType` for every argument. Behaviour should not change: a test should still confirm that `migrateAsync` dispatched with `true` goes through the intercepted path, and that with `false` it falls through to the next branch of `dispatch`.